Building the weekly summary mail in NewCheck leaves database cursors open. The best-entry cursor and the last-week entries cursor are never released. Repeated mail generation leaks cursors and can trigger warnings or exhausted resources. Both cursors should be closed once their values have been read.

Right now the mail text reads the best peak flow by calling db.getBestEntry().getInt(2) inline. The Cursor that call returns is never kept in a variable, so nothing can close it. The comment says getBestEntry comes back already positioned on its row, so I can read from it directly. mCursorEntriesFromLastWeek is walked with a do/while over moveToNext and is also left open after the loop. Each mail build probably leaks two cursors this way.

I'll put the best-entry cursor in a local, read column 2, and close it right after formatting. I'll close mCursorEntriesFromLastWeek after the enclosing block ends, so it is closed whether or not the branch ran. That assumes nothing later in the method, or elsewhere, reads it again, which still needs checking. A test should confirm that both cursors are closed after the mail is built.